The swap animation code in Moves names the two changed hand slots `ka` and `kb`. Those names say nothing about which slot belongs to the local player and which to the other player, so the two fly legs and the page lookup are easy to misread or get wrong. The slots should be named by ownership, with behaviour left exactly as it is. Similar unclear local names are being tidied in nearby files at the same time.

When exactly two hands change and their owners differ, the code picks the change owned by `s.you` as `ka` and the other one as `kb`. If both hands are visible, it flies a leg from `ka` to `kb` with a twin leg going the other way. If not, it holds `ka` on your own page for 800 ms with a spotlight, then flies from `ka` to `kb` on the page given by `pageOf(kb.owner, s.you)`. The logic is sound. The trouble is that `ka`/`kb` hide the one fact that matters here: one slot is yours and the other is theirs. A reader has to look back at the `first { }` predicates to know which leg starts where.

I'm renaming them to `mine` and `theirs` and changing nothing else. The `changes.size == 2` and differing-owner guard stays, and so do the 800 ms hold, the spotlight and both `pageOf` calls. I'm not restructuring this into a helper, because the branch is short and a rename is the smallest change that makes it readable. The same kind of cleanup goes into other files: `ton` becomes `soundOn`, `carryPeek` becomes `carryPower`, and several locals in Nav get clearer names. No test should change its outcome. The existing swap-animation tests, if there are any, should still pass, and they should still pin down that the visible-hands case produces a twin leg and the hidden case produces the hold-then-fly sequence.